On the FC mall screen, tapping the withdrawal entry does nothing, even though the screen already has a branch to open the FC withdrawal screen. Members cannot reach withdrawal from the mall. Tapping the entry should open the withdrawal screen, like the info, exchange and turntable entries do.

MemberFCMallActivity routes clicks in onClick by view id. The R.id.ll_fc_withdrawal branch already calls MemberFCWithdrawalActivity.startActivity. But initUI registers this activity as the click listener only for ll_fc_info, ll_fc_exchange and ll_fc_turntable, so the withdrawal branch is never reached. The existing comment on that branch says as much. The fix is to register the same listener on ll_fc_withdrawal alongside the others and drop the now-stale comment. Adding a separate lambda would break from how every other entry here is wired, so I'll stick with the shared listener.

A test should open the mall, click ll_fc_withdrawal, and follow the started intent into MemberFCWithdrawalActivity. The existing withdraw test should go through that path rather than launching the withdrawal screen directly, and the rest of its flow should stay as it is.